Undo does not behave properly after adding behaviors through Model > Add a Behavior. If I add two behaviors in a row and then choose Undo, I expect only the most recent one to go away and the earlier one to stay. Redo should then bring the removed behavior back. Today the add step is not recorded as a distinct, named undoable action, so Undo and Redo cannot reliably step back and forth through individual additions. This matters because users build up several behaviors at once and need to correct a single mistake without losing earlier work.

NewBehavior already records an undo entry: inside the data write lock it calls Undo.insertUndoEntry_delete on data.behaviors before adding the behavior and selecting it. But that entry is inserted without being wrapped in its own undo step. Probably that means consecutive additions run together into one undoable unit, or the entry never becomes a distinct, labelled step that Redo can replay. Either way, a single Undo cannot be trusted to take back exactly the last behavior.

My fix is to open an undo step with Undo.begin, labelled with the localized "New Behavior" string, before inserting the delete entry, and to close it with Undo.end(data) after the selection change, all inside the existing try block so endWrite still runs in the finally. I keep the existing delete-entry mechanism and only add the grouping around it, so every Add a Behavior becomes exactly one undoable action with a readable name. Closing the group inside the write lock keeps it in step with the model mutation. If something throws between begin and end, the group stays open; that edge case, and how Undo copes with an unbalanced begin, still needs a look.

For the test in BehaviorsTest I drive the real UI: select md.behaviors, run NewBehavior.UI_HOOK, fill the name field in the "New Behavior" dialog and click OK on the EDT, then flush. I add "Meet Up" and "Wait Here", run Undo.UI_HOOK_UNDO, and check via the behavior names that "Meet Up" remains while "Wait Here" is gone. Then Undo.UI_HOOK_REDO must restore "Wait Here". That pins down both the one-step granularity and the Redo path. It needs imports for Undo and assertFalse.